The source files indent inconsistently. DownloadTask, DownloaderFactory, DownloaderInterface and URLDrawable indent with four spaces, while other files such as CityPicker mix a tab with four-space runs. The project should indent every level with tabs, so files read the same in any editor and later changes stop producing noisy whitespace diffs. Behaviour must stay exactly as it is: same fields, constants, methods and strings, and only leading whitespace differs.

DownloadTask today indents everything with four spaces per level. That covers the STATUS_* constants, the fields fileMap, currUrl, percent, params, status, canceled and notifyCancel, the constructor, getParams, getStatus and toString. The download classes around it, DownloaderFactory with its QueueDownloader and DownloaderInterface, use the same four-space style. CityPicker mixes a tab with four-space runs, and that is the worst case: its nesting is hard to read, and each editor shows it differently. The cause is simply that nobody has settled on one style, so I am choosing tabs, one per level.

I will change only leading whitespace. I could reformat more widely by rewrapping or reordering members, or I could convert files only when they are next edited. The first risks hiding a real change inside a formatting change. The second leaves the inconsistency in place indefinitely. So every token stays as it is, including the Javadoc text on percent and the wrapped string concatenation in toString. Its continuation line gets two extra tabs in place of the old eight-space continuation indent. Javadoc bodies keep their space-aligned asterisks after the leading tab. In CityPicker the constructor, getters and onItemSelected move to a consistent depth, which makes the brace structure readable again without changing any braces.

The other files in the project need the same treatment in the same pass, including the rest of URLDrawable. That way the codebase ends up uniform rather than half converted. There is no behaviour to test. The check that matters is that the build still compiles, and that a whitespace-insensitive comparison of each file against its current contents comes out empty.